The save-command observer on the recorder screen calls fragment methods with unclear one-letter names and a progress method that probably no longer matches the host activity. Make it use the standard AndroidX Fragment calls and the activity's current progress-dismissal method. The save flow must build and be testable under Robolectric, with unchanged progress handling and success/failure toasts.

Today the observer reacts to command 3 by hiding the host activity's progress. For commands 4 and 5 it hides progress, resets the visualizer and reads the save state once for its updates. Then it shows a short toast: text_save_fail for 4 or text_save_success for 5. The context and string come from recordFragment.o() and recordFragment.I(...). These names are unclear and do not match the AndroidX Fragment API the rest of the screen is moving to. RecordFragment and PlayerStateObserver are switching to requireActivity, getActivity, getString and dismissProgress, so this observer has to switch too or the module will not build.

I map o() to getActivity() and I() to getString(), and call dismissProgress() where hideProgress() was. I use getActivity() rather than requireActivity() here because it matches the nullable lookup the old call probably made, and it matches the toast code in RecordFragment. The order of steps stays as it is. A test should finish a save and check three things: the correct toast text for each outcome through ShadowToast, that progress has been dismissed, and that the controls are refreshed.